Several getters in CacheConfigProperties put the result in a local variable and return it on the next line. The temporaries add noise and trip static-analysis rules, and the same pattern shows up across the codebase. The getters should return their expressions directly, with no change in behaviour.

Today the boolean getter reads VALUE_LOCAL through getValue, with String.valueOf(abDefault) as the fallback. It converts the string with Boolean.valueOf(...).booleanValue(), stores that in a local named value, and returns it. The Boolean-returning variant works the same way: it computes VALUE_LOCAL == null ? null : Boolean.valueOf(VALUE_LOCAL) into RESULT and returns that. The temporaries do nothing, so I want each method to return its expression directly. I am leaving the final VALUE_LOCAL lookups alone because they carry the getValue call and keep the lines readable.

The semantics have to stay exactly the same. A null VALUE_LOCAL still gives null in the nullable method, and anything other than a case-insensitive "true" still gives false, which is what the existing comment describes. The same cleanup is going into other classes with this pattern. Tests should confirm that "TRUE" maps to true, that "yes" and "1" map to false, and that a missing key falls back to the default.